The Orion SDK's websocket layer is built on the in-house "reunion" client: its base client, its protocol draft and its HandshakeData type. We want the client, the SocketListener callbacks and every caller moved onto the standard Java-WebSocket library, so the SDK relies on a maintained, widely used implementation. Connect, reconnect and the connect-success logging must keep working as they do now.

WebSocketClient currently extends com.lanrelor.reunion.client.BaseWebSocketClient. Its constructor passes a URI, a reunion ProtocolDraft, the headers from buildHeaders() and a 10000 timeout. onOpen receives a reunion HandshakeData, and SocketListener declares that same type. I'm swapping the superclass to org.java_websocket.client.WebSocketClient and the draft to Draft_6455. The superclass constructor takes the same URI/draft/headers/timeout shape, so the constructor call keeps its form and buildHeaders and the Handler posting stay as they are. I'm not wrapping reunion types in an adapter. The reunion types leak into the public SocketListener.onOpen signature, so it has to change to ServerHandshake there too.

That ripples outward. SocketManager's reconnect listener and MediaHelper's listener both override onOpen and need the new parameter type. MediaHelper logs handshakedata.getDescription(), which ServerHandshake doesn't have, so I'll log getHttpStatusMessage() instead. The other overridden callbacks (onMessage, onClose, onError) need their signatures checked against the library's abstract methods. Build files should drop reunion and add the library. A test should confirm that a connection opens, headers are sent, and onOpen fires on the main thread after a reconnect.